Instrumented tests are leaking state through the dashboard manager singleton. Its static instance survives from one test application start to the next, so dashboard state from an earlier test can show up in later ones. Each test application start should get a fresh dashboard manager, the same as the other singletons the test app already resets.

TestCookeatApplication.onCreate already calls drop on several classes before super.onCreate(). These are NotebookApi with sNotebookApi, SearchHistoryApi with sSearchHistoryApi and MyFridgeIngredientApi with sMyFridgeIngredientApi. It presumably nulls those static fields so each test run rebuilds them. DashboardManager keeps its singleton in a static field named sInstance, and nothing resets it. Its cached state therefore outlives the application instance that created it. The result is probably flaky or order-dependent behaviour in tests that touch the recipe step-by-step dashboard.

The cleanest fix follows the existing pattern. I add one more drop call for DashboardManager and "sInstance", and I import the class. Adding a reset method to DashboardManager itself would put test-only code into production. The drop has to run before super.onCreate(), like the others, in case initialization touches the manager. The field name must match exactly, or the reflective drop will fail. Existing dashboard-related tests are enough to check this, ideally run back to back in one process.